The code base has accumulated redundant constructs that the compiler flags, or that make the code noisier than it needs to be. Examples are unnecessary casts and non-null assertions, throwaway locals, unused imports, and objects built and never used. These should be cleaned up without changing behaviour, so warnings stop hiding real problems.

In BaseFragment, the ViewModel is fetched with ViewModelProvider(...).get(...). The class argument is already cast to Class<VM>, so get returns VM, and the trailing "as VM" on the result is redundant. The Kotlin compiler probably warns about it as a no-op cast. I'll drop only that outer cast. The inner cast of the Class returned by GenericTypeUtils.getGenericClass is still needed for the type parameter, so it stays.

Runtime behaviour is identical. The ViewModel still comes from this fragment's ViewModelStore with the AndroidViewModelFactory, and it is resolved from the direct superclass's second type argument. The same kind of tidy-up applies elsewhere. I'll remove smart-cast-redundant casts in MainActivity, a redundant !! in the metadata extension, the throwaway locals and the dead .build() call in PlayerActivity, and the discarded interpolator and unused import in FloatButtonBehavior. PipControllerLayout can switch to passing its components directly instead of one-element arrays. No new tests are needed. An existing fragment should still get a working ViewModel, and the build should show fewer warnings.